The order-list screen's response handler decides between appending a page and replacing the list by comparing the load type to bare 0 and 1. Nobody reading it can tell which number means load-more and which means refresh. We want it to name the load-more and refresh cases with the pull helper's own names, and to behave exactly as it does now.

In ShopOrderActivity, the callback checks `Loadtype == 0` to append a page through `setAddData` and `notifyItemRangeInserted`. It checks `Loadtype == 1` to replace the list with `setData` and `notifyDataSetChanged`. On a non-success code it shows the toast only when `Loadtype == 1`, and it always calls `pullData.PullEnd(Loadtype, false)`. These numbers only mean anything if they match what `PullData` passes in, and that link is invisible here. I'll compare against `PullData.LoadMore` and `PullData.Refresh`, the same names used to tidy ShopListActivity. I still need to confirm that those constants are 0 and 1 respectively; if they aren't, the branches would swap.

Behaviour shouldn't change. Empty or null load-more pages still add nothing, a refresh with null data still passes null to `setData`, and `PullEnd` still runs on failure. The existing comment says "type 1", so it should be reworded to say "refresh". A test should pin three things: load-more appends, refresh replaces, and a failed refresh toasts while a failed load-more stays silent.